The screen and density helpers are split across two utility classes: QfqDensityUtil under vip.qqf.common.utils, and the DensityUtil class in ads.video.rewarded. The splash manager and several views (drag view, habit list items, statistics bars, guide view) still go through QfqDensityUtil. These callers should all use the one DensityUtil so sizing comes from a single place and the older helper can be retired.

In QfqSplashManager.loadSplash I size the splash slot from the screen. The height is getScreenHeight plus ActionNavigator.getNavigationBarHeight, minus the root's bottom padding. The width is getScreenWidth. Both values come from QfqDensityUtil and are passed to adViewAcceptedSize. The same helper is used in DragView, HabitViewHolder, StatisticsAdapter and InnerGuideView. There dip2px converts the dp constants: 51, 63.5, 70, 24 and 2.

The fix is to switch callers one by one to ads.video.rewarded.DensityUtil. getScreenWidth and getScreenHeight keep their names, and dip2px maps to dpToPx. In this file only the import and the two screen-size calls change. The arithmetic and the builder chain stay as they are.

I am keeping the call sites explicit rather than wrapping the old class as a delegate. A delegate would leave two entry points in place, which defeats the consolidation. Before swapping, I still need to confirm that DensityUtil's screen height measures the same thing as the old one. If it already included the navigation bar, adding the bar again would make the splash too tall, so it needs checking. Rounding in dpToPx should also match dip2px, since HabitViewHolder's integer math depends on it.

Other references to QfqDensityUtil elsewhere in the project need a search. A test should check that the slot's accepted width and height match the values computed before the switch on a fixed display.